Several data binding classes in the user module set their text through a TextBindingAdapter helper, and that helper is imported from a different package in almost every file: bindingadapter, textbinding, text, adapters, com.syritec.common.utils. In this binding class it comes from bindingadapter. These scattered helpers are hard to keep consistent, and it is unclear whether they all behave alike. Every text setter in these bindings should go through the standard data binding library's text adapter. Rendered text must stay the same, and fewer one-off helper packages need to be kept.

In this binding class, executeBindings checks whether dirtyFlags & 0x3L is nonzero. Inside that block it loads two images through AnyExtKt.loadImg and the background through ImageLoader.loadImage, and it sets nine TextViews through TextBindingAdapter.setText imported from bindingadapter. Those views run from tvNick to rewardText, and per the existing comment titleText and rewardText receive the first and second title's num. The same helper name comes from at least five different packages across the sibling bindings, which is the real problem. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter, which exposes a static setText(TextView, CharSequence).

I could instead pick one of the existing custom packages and make it canonical. That would still leave a private helper to maintain, though, and the library adapter is already on the classpath wherever androidx.databinding is used. I leave the image loaders and IconBindingAdapter alone, since only the text path is in scope. The import swap is mechanical; the call sites keep the same shape and only the class name changes.

The edge cases sit in the argument types. The library setText takes a CharSequence and skips the update when the text is unchanged, and it treats null and empty text as equal. Here tvTitleProgress receives a value named stringBuilder and tvNumFormat and tvPerCent receive values named numFormatInt and perCentInt. I need to confirm those are CharSequences and not ints, because an int would either fail to compile or be read as a resource id. The old custom helpers may also have mapped null differently, so that needs a look. A test should bind a bean whose fields include null and check that every TextView shows the expected strings, with empty text where a value is null. The other bindings that share this pattern change the same way.